The expanded player page stores what it is given in fields whose names do not match their contents. When the page receives a station name and a song, the station name lands in a field called `title` and the song in one called `artist`. The parameter `Chanson` is also capitalised like a class name. Anyone who later makes the page display these values could easily show the wrong one. The fields and parameters should be named for what they really hold. The page's behaviour should stay exactly the same.

Today `setTitre(nom, Chanson)` assigns `nom`, the station name, to `title` and the song to `artist`, then calls `refreshChanson`, which is empty. Nothing on screen depends on these fields yet. That makes this the right moment to fix the names, before someone writes the refresh logic against the wrong ones. I could keep `title` and `artist` and only swap which value goes where. That doesn't work, because the second argument is a song, not an artist. So I'll add a field named for the station, let `title` hold the song, and drop `artist`. The parameter becomes lowercase `chanson`, matching the same method on the collapsed page, which is being renamed the same way.

While I'm in the file, I'll rename `localIntent` to `intent` in the previous and next click handlers. Those handlers still build an intent for `MyIntentService`, set flag 536870912 and start the service with the matching playback action. Only the local name changes, which makes this a consistency cleanup with no effect on what the buttons send.

The fields are package-private, so I still need to check that no other class reads `title` or `artist` on this page. If one does, removing `artist` would break compilation, and a reader of `title` would silently start getting the song instead of the station. Callers of `setTitre` keep the same signature and argument order. A test should pin down that after `setTitre("Station", "Song")` the station field holds "Station" and `title` holds "Song".